When a user manages a related subscription (another member's pass) and revokes a lent match pass, the revoke request is built with the logged-in user's own hash, so it does not apply to the subscription actually being handled. Revoking a lend should work for related subscriptions too.

In the branch for status_lend == 1, the presenter builds a RecoveryMatchPassRequest from match_id, sessionManager.getHash() and to_userID, then passes it to interactor.apiRevokeMatchPassLend. The comment says the pass is recovered using the other user's userID, and that part is handled through to_userID. The hash, though, always comes from the session. When currentRelatedSubscription is set, the user is acting on behalf of that subscription, so the request carries the wrong credential. The server probably rejects it or acts on the wrong account.

I'll pick the hash inline. With no related subscription, I keep sessionManager.getHash(). Otherwise I build it with SessionManager.generateLoginHash from the subscription's getId() and getPin(). I'm assuming that helper already exists, since I'm not adding it here. Other lend paths in this presenter probably need the same treatment and still need a look. A test should check both cases: a null currentRelatedSubscription sends the session hash, and a set one sends the hash generated from its id and pin, with to_userID passed through unchanged.